The compass constants in O2 are written as raw numbers (10, 13, 11 and so on) that only match GridBagConstraints anchors by coincidence. Callers such as O2Choice and O2List pass bare 17 and 100 to constrain(). The carriage-return break character is also written as 13. Readers cannot tell what these mean, and a typo would go unnoticed. Every one should read as the named value it stands for.

Right now O2 defines C, E, N, NE, NW, S, SE, SW and W as integer literals. The doc comment says they match the GridBagConstraints anchor constants so constrain() can pass them straight through as anchors. That claim is only held up by the numbers being copied correctly. I'll define each one as the matching GridBagConstraints field: CENTER, EAST, NORTH, NORTHEAST, NORTHWEST, SOUTH, SOUTHEAST, SOUTHWEST, WEST. The values stay the same, and the comment's promise now holds by construction. This is better than just adding more commentary next to the literals. F stays a marker outside the anchor range. In the line splitter, breakChar falls back to 13 when the text has no '\n'. Writing it as '\r' says what it is.

The callers matter too. O2Choice and O2List pass 17 and 100 to constrain(), and those are W and F. They should use O2.W and O2.F so the anchor meaning is visible at the call site. Other callers with raw numbers probably exist and still need a search. Behaviour shouldn't change. A test could assert that each O2 compass constant equals its GridBagConstraints counterpart, and that text without '\n' still splits on '\r'.